Several methods in the companies list screen assign the result of `Util.buildUrl` to a local variable and immediately return it. The same pattern runs through other activities and fragments. Static analysis flags this as redundant. The URL-building methods should return the value directly, with no change in behavior, so the code reads cleaner and the warnings go away.

In `CompaniesListActivity`, both URL-building methods set `mainFeedUrl` to the companies batch endpoint. One calls `Util.buildUrl(mainFeedUrl, nextTag, mainFeedQParams)` and the other passes `nexttag`. Each stores the result in a local `url` and returns it. The local does nothing: it is never read again, reassigned or logged. Returning the call expression directly is equivalent. The `mainFeedUrl` field assignment stays as it is, because other code may rely on that side effect. Evaluation order is unchanged and so are the arguments.

The same cleanup applies elsewhere: products list, product page, community location, district page, a few fragments and a share-URL helper. I'm keeping each one a pure inline with no other refactoring, so behavior is preserved.

No new test is needed. Existing tests that check the built feed URLs, if there are any, should still pass unchanged. A quick build plus a lint run should confirm the warnings are gone.